The post screen's analytics report the entry source ("from") as the source's raw value rather than its label. As a result, the post-flow events (show, community-guidelines click, cancel, post click, location click, and post success) are hard to read and group in dashboards. Every one of these events should report the source's label, the same way in every event, so the post funnel can be analysed by entry point.

Right now `PostActivity` stores the entry source in `from`. Every time it logs a post-flow event through `AnalyticsTracker.logEvent`, it passes `from.value` as the "from" parameter. That happens in `Post_Show`, `Post_CommunityConvention_Click`, `Post_Cancel_Click` (next to "State"), `Post_Post_Click` and `Post_Location_Click`. The success events are fired elsewhere. `CommentPostCoroutine` and `ElectionPostCoroutine` send `Post_Post_Success` through `UpEventUtils.behaviorEvent` with `activity.from.value`. The source type also has a `label`, which is probably the readable name meant for reporting, while `value` is probably an internal code. So the analytics should read `label`.

I could instead change what `value` returns. But `value` is probably also used outside analytics, for example in intent extras or lookups, and those uses would need a look first. Switching the analytics calls to `from.label` is narrower. I have to change every call site together, both coroutines included. Otherwise `Post_Post_Success` would still carry the old format while `Post_Post_Click` carries the new one, and the funnel would not join up. A test should drive the screen from each source and capture each event's "from" parameter, including the success path of both coroutines. It should assert that the parameter equals that source's `label`, and it should confirm that the other parameters, such as "State" on cancel, are unchanged.